BaseActivity still hard-codes the popup window's dip sizes (100 by 125 when the select option shows, 100 by 84 when it doesn't). It also builds the "FilteateItemWebBean" intent-extra key as a bare string when it launches FilteateWebViewActivity. The same kind of string keys and magic numbers are scattered across other activities. A typo between the sender and the reader of an extra fails silently, and a size can't be tuned in one place. Sizes and keys should come from one shared source while behaviour stays the same.

Today, when mPopupWindow is null, the popup method picks width and height from literal dip values. It uses 100 by 125 when isShowSelect is true and 100 by 84 otherwise, then converts them with ConstantUtils.dip2px. The filter action builds a FilteateItemWebBean and attaches it under the literal key "FilteateItemWebBean". That key has to match whatever FilteateWebViewActivity reads, and nothing ties the two together. Other screens have the same problem: MainActivity, SearchActivity and JavaScriptAction each spell their own extra keys. So I'm moving these into a shared ConstantVariable class in the utils package. It gets named popup dimensions for the select and non-select cases and a destination-named key, ToFilteateWebViewActivity. I'm keeping ConstantUtils for helpers like dip2px and not piling constants onto it.

The constant values must be the same numbers, 100, 125, 100 and 84. They also need a type dip2px accepts, since the literals are floats. The new key's string value matters more than its name. FilteateWebViewActivity's getExtra call has to use the same constant, or that activity has to be updated in the same pass. Otherwise it gets null and probably fails when it reads the bean. I still need to check every reader of each extra. BookDetailActivity is one: it receives an Integer from one caller and a BookMarketItemBean from another under the same key. A test should launch the filter screen from BaseActivity and confirm the bean arrives intact. It should also check the popup pixel sizes for both isShowSelect states.